Coupon cards in a scrolling list show stale content after being reused for another coupon. A reused card can keep the previous coupon's background image. A card whose expiration is plain text can be overwritten by a countdown still ticking from its earlier coupon. Each card should always show its own coupon's image and expiration, because wrong details mislead users about offers.

setImage only calls imagesLoader.load when binding.backgroundImage.drawable is null. Once a card has shown one image, rebinding it to a different coupon keeps that first image. I'll drop the guard and load on every bind. The loader probably handles repeated requests for the same URL cheaply; the crossfade option stays the same. In setExpirationText, the Text branch sets the text and color but leaves any countdownTimer from an earlier Countdown binding running. Its onTick would then overwrite the new text. That branch should cancel the timer and null it out first.

The bind order also needs a look. setExpirationText currently runs before setState, and setState probably touches the expiration text or its styling, which would clobber what was just set. I'll call setState first and setExpirationText after it. Tests should rebind one card from a Countdown coupon to a Text coupon and check that the text stays put after the timer interval. They should also check that the image loads for each coupon, and that the expiration color survives setState.